The settings code has accumulated small lint and readability problems. A typo sits in a private method name and in the comment that refers to it. A local variable is assigned but never read. A static constant is reached through a Context instance instead of its class. These make warnings noisy and the code harder to read. The cleanup should change no behaviour.

In SettingsHandler, the onNext callback for getFavoritePharmacies reads getFavoritePharmacies.login into a local boolean that nothing else in that block uses. Only favoritePharmacies drives the local list update, so I can drop the assignment without changing what the callback does. The private helper removeFavoriteApofLocally carries a stray "f", and the comment above removeFavouritePharmacy repeats the typo. I rename the helper to removeFavoriteApoLocally and fix the call site and the comment together. Because the method is private, that one call site should be the only reference, though a quick project search costs nothing. The save path calls mContext.openFileOutput with mContext.MODE_PRIVATE, which reaches a static field through an instance. Context.MODE_PRIVATE is the same constant, so the file mode does not change. Context needs to be imported; it probably already is, since mContext is used, but I should confirm.

AppRater gets the same kind of tidy-up: its parameter mContext becomes context, and launch_count becomes launchCount. The stored preference keys stay as string literals, so persisted data is untouched. I am not taking on other oddities I notice, such as the "onError" text logged from onNext. That would mix behaviour changes into a pure cleanup. A test is barely needed. It is enough to check that removing a favourite still drops it from the local list and that settings still save and reload.